The mapper that turns a fetched profile into mini profile card data no longer lines up with the card model or with the profile's brief info, whose fields now use different names. As a result the card cannot be populated. The mapping should fill every card field from the same profile sources as before: login id, display name, age, height and mother tongue summary, caste, location, photo details, relationship flags, gating, gender and masking. The on-screen card should look and behave as it does now.

Today ProfileCardMapper posts a MiniProfileCardData to its MutableLiveData. The comment notes that postValue delivers only the last value. The constructor call uses named arguments such as memberLogin, brief, caste, location, displayPhotoStatus, displayPicUrl, blockInfo, just_joined, isPaid, canCommunicate and is20Batch. It also reads location from profile.briefInfo.locationInfo. The card model's parameters are now ageHeightMotherToungeInfo, casteInfo, locationInfo, photoDisplayStatus, imagePath, blockRecentlyJoinedConnect, isRecentlyJoined, isRvGated, isFreeAccess, isMasked and id. The brief info now exposes location. So the old named arguments no longer match, and the mapper has to follow. I rename the arguments and keep every value expression except location, which now reads profile.briefInfo.location: the same joinToString over the non-null age, height and mother tongue, the empty-string fallback for caste, and false when profileFlags is null. The misspelling in ageHeightMotherToungeInfo is probably the model's real parameter name, so I match it and do not fix it here.

Because named arguments are used, a mismatch fails to compile rather than shuffling values. The mapping of the two booleans still needs care: canCommunicate now feeds isFreeAccess, and isRvGated replaces isPaid with the same source. Other callers of MiniProfileCardData and readers of briefInfo.locationInfo probably need the same update and need a look. A test should build a profile with a null height and null caste and check the joined brief string, the empty casteInfo, isRvGated false when profileFlags is null, and that id carries memberlogin.